In PrimaryChartViewModel, the getter that orders chart models holds the selected model in a local named primaryModel. That name suggests a different concept from the selectedModel it actually holds, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The getter starts from chartModels. If selectedModel is set, it puts that one model into a local list and filters it out of orderedModels. If selectedGroup is set, it collects the group's members and filters them out too. It returns orderedModels, then the group members, then that local list, so the selected model comes last, probably so it is drawn on top. The local is called primaryModel, yet it always holds selectedModel. It is also a List, not a single model. Both make the code harder to follow.

I am renaming it to selectedModels, which matches its source and its list type. The same kind of misleading-name cleanup is going on in other files alongside this one. The ordering stays exactly the same: unselected models, then group members, then the selected model. The rename is local, so nothing outside the getter has to change. Existing tests of the ordering should pass unchanged. A test worth having, if none exists, would check that the selected model comes last and that it and the group members are not duplicated earlier in the list.